When closing a trade, if the close order's state cannot be found, the strategy hangs in its wait loop without ever finishing or reporting anything. It should stop and report an error saying the close order was not found, so the user knows the close did not happen.

In closeTrade, the loop over closeState returns on the handled terminal states, such as Rejected and Filled. Everything else goes to the else branch, which does closeState = os?.currentState(). The comment says null is treated like any other state. But when the state is null, the safe call gives null again, so the loop spins forever and the status never leaves its current value.

I'll add an explicit null branch that sets status to StrategyStatus.Error with StrategyMessage.OrderNotFound(OrderLabel.CLOSE) and returns. I still need to confirm that message type and label exist in that form. After this, os is non-null in the else branch, so the safe call there is redundant but harmless. I'll correct the loop comment so it says a missing state also ends the loop. A test should make placement or currentState() yield null and assert that closeTrade returns, with an Error status and the order-not-found message for the close label.